The shoppable video player fragments no longer build against the reworked shopping overlay API, and they publicly expose the product card view, which is an internal detail. They should work with the new overlay API and keep that view out of the library's public surface.

Right now BaseShoppableVideoPlayerFragment declares productCardsView as a public open property. It passes the fragment's lifecycle to overlay.prepare under the argument name lifecycle, and it reads shoppingOverlay.isProductHydrationEnabled as a property. The ShoppingOverlay contract is changing elsewhere. The prepare argument becomes parentLifecycle, which probably makes clear it is the host's lifecycle and not the overlay's own. The hydration flag becomes a function. So every call site has to follow, and the V2 fragment needs the same updates plus setter-style listeners and the pipObservable property.

I'm making productCardsView internal open rather than private or final. Subclasses inside the module still need to override it, but the card view type shouldn't leak into the public API. I still need to check whether any subclass outside the module overrides it, because that would break. A test should confirm two things: hydration still runs only when the overlay reports it enabled, and prepare still receives the fragment lifecycle and child fragment manager.